The settings screen configures its status bar through `DeviceInfo.openWebPage` in `ads.mediation`. That name hides what the call does, and the class also carries an unrelated ad-count formatter. Status-bar and device helpers should come from one clearly named utility, and screens should stop depending on the mediation class for window styling.

In `onCreate`, `SettingsActivity` calls `DeviceInfo.openWebPage(this, false, StringDecoder.decode(...), true)` before `setContentView`. Going by the arguments and the "window background transparent" comment next to the `PermissionActivity` call, which passes "#00000000", this sets status-bar and window styling rather than opening a web page. Two other activities use the same call, and `DeviceInfo.formatCount` is used for check-in ad parameters. `AdChecker` holds near-duplicate helpers such as `isNullOrEmpty` and `getAndroidId`. I'm consolidating the device and status-bar helpers into `app.ads.DeviceUtils2` as `setStatusBar`, and moving the ad-count use in the check-in screens to `AdCache.getCachedAdMap` wrapped in a `JSONObject`.

Here I only swap the import and the call. The arguments stay the same: same activity, `false`, the decoded color string, and `true`. So I need to check that `setStatusBar` keeps the old method's behavior for the `true`/`false` flag combinations the various callers pass. A test should confirm that `SettingsActivity` still ends up with the same status-bar color and mode before its layout is inflated.